On a live channel played fullscreen, a transient server error such as an HTTP 503 from the stream should be recovered quietly: the player reconnects to the same channel and no error message appears. Today the reconnect work for a live stream runs in a scope the player holder creates on its own and cancels on release, detached from the screen showing it. The live-playback journey should cover this case, so that recovery after a transient error is checked alongside zapping, BACK, stop and start, and a missing stream.

Right now PlayerStateHolder builds its own MainScope when a live stream starts and hands it to the watchdog's startLive. In release it cancels that scope and clears the field. So the reconnect coroutines run outside the composition that owns the player screen, and their lifetime depends on release being called at the right moment. In tests driven by the composition clock, work launched on a separate main scope probably doesn't advance the way the screen's own work does, which makes reconnects hard to observe or pin down.

I want the reconnects to run in the screen's scope. PlayerScreens.rememberPlayer will take a coroutine scope from the composer with ComposeEffects.rememberCoroutineScope and pass it into the holder's constructor. The field becomes final and is set once. The holder no longer creates a scope or cancels one in release, because the composition owns that lifetime. release still releases the watchdog. Other callers of the holder's constructor need a look, since the new scope argument breaks any that pass only three.

The test should go through the real path. After CH+ zaps to channel 2 and 102.ts is playing, it pushes a PlaybackFailure onto the player's listeners: "Source error", carrying an HttpStatusFailure(503) and ERROR_CODE_IO_BAD_HTTP_STATUS. The watchdog's state should move straight to RECOVERING. The test then waits until isReconnecting clears and checks three things: the same URL plays again, reconnectAttempts is exactly 1, and errorText stays null. That way a transient error never shows the user a message, and only one reconnect happens.